The meetings list screen cannot load its saved business cards. When the fragment starts, nothing reads the stored cards in the background, so its `meetings` field never gets filled and the list stays empty. The screen should load the stored business cards off the main thread when it starts, so users see the cards they have saved.

ContinuationWorker is a single SuspendLambda that switches on a byte tag. The tag picks which target it serves, and the same tag drives the branches in invoke, create and invokeSuspend. Tags 0, 1, 3 and onward already exist for ActivitiesFragment, AgendaFragment, CacheHolder and others, but tag 2 has no branch anywhere. MeetingListFragment therefore has no coroutine body that can fetch its data. I am filling slot 2 rather than adding a new SuspendLambda class, because this class already acts as the shared dispatcher and the gap at 2 fits it.

In invoke, the new case mirrors its neighbours: it builds through create and runs invokeSuspend. In create, it casts the target to MeetingListFragment and passes tag 2. In invokeSuspend, it calls throwOnFailure, reads `meetingDao`, and when the DAO is non-null calls getBusinessCards and assigns the result to `meetingListFragment.meetings`. If the DAO is null, `list` keeps whatever value it held before the switch, which is probably null, so `meetings` is cleared rather than left stale. I still need to check how `list` is declared.

Other parts of the fragment change alongside this: CallbackTask handles deletion and BackgroundTask2 case 8 opens BusinessCardActivity. The fragment itself must launch the coroutine with tag 2. A test should check that `meetings` ends up equal to the DAO's result, and what happens when the DAO is null.